On the register screen, tapping the login button with an empty user id should show the "id required" tip, send no request and leave the user on that screen. Either way, the button should leave its loading state before the login result is handled.

Right now, once the login result is in, RegisterAction calls an unclear member `b` on the CircularProgressButton. Its callback launches LoginButtonCoroutine in owner.launchContext. I want the library's `revertAnimation` with a completion block instead. That way the button visibly leaves its loading state first, and only then is the result handled. LoginButtonCoroutine's invoke hands off to loginButtonClick, which needs both the coroutine (to reach the fragment through owner) and the result. So I'm adding a small carrier class nested in RegisterAction that holds the outer coroutine and an `Either<ParcelableString, LoginResp>?`. The result can be null, so the handler has to cope with no result at all.

LoginManager's `login` and `loginWithFacebook` are going away. They held the checks for an empty id, a malformed id and an empty password, and they showed the failure message. The screen-side handling probably has to take over those checks and their toasts, and that still needs a look. The profile load is now refreshUserInfoAndLoginSuccess/checkUserInfoState in CoroutineUtils, with showLoginPage navigating home on success. The test should drive the real UI: launch the app, reach RegisterFragment, tap switchLogin and then login with nothing typed. It should then check that the toast is uid_not_null_tip, RegisterFragment is still on top, the server's session count is unchanged, and there is no sid.